Before anyone opens a deep link or picks a server, asking the app for the server URL gives back nothing. Code that needs a base URL then has nothing to work with. It should get the build's default inbox server until a server has been chosen.

Right now getServerUrl just hands back whatever getString finds under SERVER_URL in SharedPreferences. On a fresh install, or after a deep link that fails to parse, nothing is stored and the caller gets null. Callers probably don't all check for that. The build already defines a DEFAULT_INBOX_URL string resource for each flavour, so the fallback belongs in the getter. I don't want to write the default into storage at startup. Keeping it in the getter means the stored value still tells me whether a user or a link actually chose a server, and setServerUrl keeps working as before.

This needs the R import from the signe package. Any caller that checks for a null server URL to mean "not configured" now always gets a URL, so those callers still need a look. A test should pin two things. First, a deep link stores the server's base URL and the getter returns it. Second, with nothing stored the getter returns the resource default and not null.